Several shared fields in `Defines` have names that say nothing about what they hold. `noneValue` records whether the server answers DIR requests. `selectedIndex` caps the name characters per OrderValues request. `base64Enabled` means the server info has been loaded. `serverText` is the OrderValues order name. A few others are just as misleading, among them `blankText` (the cgi charset), `defaultEmptyText` (the cgi sub-path) and `emptyText`, which holds "/". Code and tests that use them are hard to read and easy to get wrong. I'd like these fields to carry names that match their meaning, with no change in behaviour.

In `Defines`, a group of public static fields carries server and runtime state under names that don't describe it. The comments next to them are the only place their real meaning is written down. `noneValue` is -1, 0 or 1 for unknown, no or yes on DIR support, and `selectedIndex` is the summed-name limit for splitting an OrderValues request. `base64Enabled` guards `loadServerInfo` so the server info is fetched only once. `serverText` is the order name, and later chunks get "_k" appended to it. `blankText` is the charset used to encode cgi names and decode answers. `defaultEmptyText` is the sub-path appended to the cgi host. The `.teq` reading state sits in `fileStateNone`, `pollIntervalMs` and `pollCount`, and `readModeOne`/`readModeTwo` are really append results. Anyone reading `DataServ3` or these tests has to cross-check the comment every time.

The cause is naming only, so I want a pure rename. Each field keeps its type, its static-ness and its initial value: -1, 1000, "IMaster", false, "" and "/". I also considered leaving the fields alone and wrapping them in accessor methods with good names. That would add indirection to a class that is plainly used as a bag of public statics, and it would leave the bad names reachable. Better comments don't help either, because the comments are already accurate and the problem is the call sites. Renaming the fields themselves puts the meaning where the code is read.

The new names should follow the comments. That gives `dirListingSupport`, `maxOrderNameChars`, `serverInfoLoaded`, `orderName`, `cgiCharset` and `cgiSubPath`. The constant "/" becomes `slashText`, next to `dotText`. The `.teq` state becomes `backgroundTeqDepth`, `teqFormatVersion` and `painterTeqMode`, and the append results become `appendDone` and `appendFailed`. `defaultEmptyText`'s comment refers to `emptyText`, so it has to mention the new constant name instead.

Every reference has to move together or the build breaks. In `DataServ3` that covers the cgi host assembly with its sub-path checks against `dotText` and the slash, and the once-only guard in server detection. It also covers the charset branches in URL encoding and in the two answer-decoding paths. Other users of the renamed fields still need a look across the project. There is a comment in `DataServ3` that says "the empty text" about the slash constant, and it should probably be reworded to match. I should also check whether anything refers to these fields by string, such as settings keys or reflection, since a rename would silently break those. My guess is there are none, but I want to confirm.

Some tests write these fields directly to reset global state between runs, so they must follow the rename. `ProtocolTest` resets DIR support to -1 in `setUp` and restores the 1000-character limit in `tearDown`. `StoredTrendsTest` does the same DIR reset. A stale reset name would simply fail to compile, which is fine, but a reset that is silently dropped would leak state between tests. So I keep each reset paired with its field.

The existing assertions are what pin the behaviour down, now expressed in the clearer names. Server detection sets the loaded flag and clearing it forces a reload. The DEFPAGES CSV probe leaves DIR support at 1. Polling with a 12-character limit produces more than one chunk keyed by the order name, later ones with "_k" appended, each within the limit. After the server stops, `readFilePPO` and `orderValues` on the order name count errors up to the maximum. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.